In RateSellerFragment's initUi, the transition setup is harder to read than it should be. Each of the four shared-axis transitions is stored in a throwaway local with a misleading "fadeThrough" name and then assigned. Simplify this setup so it reads clearly, without changing behavior.

Right now initUi builds four MaterialSharedAxis instances on the X axis. Forward is true for enter and exit, false for return and reenter. Each instance goes into a local named fadeThrough, fadeThrough2, fadeThrough3 or fadeThrough4, and is then assigned to the matching transition property. The names are wrong because these are shared-axis transitions, not fade-through ones. The locals are used only once, so they add noise and can confuse whoever reads this next. The comment above already explains the direction pairing well.

I'll assign each new MaterialSharedAxis straight to its property. Each property still gets its own instance with the same axis and direction flag, so behavior stays the same. I won't share one instance between properties, because that would change the code rather than just tidy it. Nothing else needs changing. A test, if any, should check that enter and exit are forward X shared-axis transitions and that return and reenter are backward ones.